The web-view internal deep links have no startup hook today. After a site change or a login nothing reloads them, and a stale stored configuration for platform "ML" is never refreshed. The app needs a single start call that wires all of this up so that web views route deep links with current data.

The configurator class today only holds the InternalDeeplinksManager given to its constructor and exposes getInternalDeeplinksConfigurator, a lazily built CountryUpdateListener. Nothing registers that listener for events. So a country change posted on the greenrobot EventBus, or a "login_finish" event through EventDispatcher, never reaches it. The stored "ML" configuration is also never checked for staleness. I am adding a public init() that does three things. It fetches the lazy listener once. It registers that listener on EventBus.getDefault() and subscribes its getSubscriber() to "login_finish". Finally it calls internalDeeplinksManager.refreshIfStale("ML"). Keeping this out of the constructor leaves the constructor free of side effects, and the host decides when startup happens.

There is an edge case: calling init() twice would register on EventBus twice, which probably throws. Callers should invoke it exactly once. I still need to confirm that CountryUpdateListener has getSubscriber and an onEvent handler, and that the manager exposes refreshIfStale. The app startup also has to call init(). A test should check three things: the listener ends up registered on the bus, a "login_finish" dispatch reaches it, and refreshIfStale receives "ML".